The add-pet and edit-pet request bodies duplicate the same ten pet fields and copy them from a Pet record in two places. They should share one definition, so that a pet field added or renamed later cannot be updated in one request and forgotten in the other.

Today AddPet.generateFromDb builds a bean by setting username from pet.getUser().getUid(), then nickname, sexCode, birthday, breed, weight, pettype (from getType), sn, mac and photo. CommitPetInfo repeats every one of those fields, getters and setters, and the same copy sequence, plus a petid. The cause is that the edit request is really the add request with an id, but nothing states that.

I make CommitPetInfo extend AddPet and drop its duplicated fields and accessors. The mapping moves into a protected instance method on AddPet that both static factories call. A shared static helper would also work, but an instance method lets the subclass reuse it on its own bean before setting petid. Because these are request bodies, the serialized shape of CommitPetInfo probably still includes the inherited fields, but that is worth checking against however the bodies are serialized. A test should build a Pet, run both factories, and assert every field matches, including petid for the edit request.